Text laid out with the bitmap font comes out misaligned. Centred and right-aligned strings sit off-centre. Line wrapping breaks in the wrong places for Cyrillic text, underscores, ')' and some accented letters. Two Cyrillic letters (bytes 174 and 175, Ю and Я) draw as the wrong glyphs. Right-anchored negative numbers are shifted. Separately, palette-indexed images with compression 25840 size their index fields one bit too wide. Measuring, wrapping and drawing should all agree on which glyph every byte uses, so layout matches what ends up on screen in every supported language.

The font code maps each character byte to a glyph index in three places: measureText, the drawing loop and wrapText. Only the drawing loop knows about the Cyrillic block. It also knows the special cases for '_' (156), ')' (152), 191 (154), 223 (153), 220/252 (94) and 128 (179), and the upperCaseOnly flag that leaves codes 97 and above unchanged. measureText and wrapText still carry a shorter chain. In measureText's chain, for example, '_' becomes 125, and in both any Cyrillic byte of 97 or more is treated as a lowercase Latin letter. So the width used for anchoring and line breaking comes from different glyphs than the ones actually drawn, and frameWidths differ per glyph. That is the whole source of the misalignment.

The drawing loop has its own bug as well. Its Cyrillic range test is 128 < ch < 174. The table inside it maps 1070 (Ю, byte 174) and 1071 (Я, byte 175), but those entries can never be reached. Those two bytes fall through to the lowercase rule, or stay as they are when upperCaseOnly is set. Widening the bound to 176 makes them reach the table. Everything else in the Cyrillic rule stays the same, and as the existing comment notes, remapped values stay below 1025, so later tests in the chain cannot match again.

Rather than patching three copies, I'm pulling the drawing loop's mapping into one private glyphIndex method and calling it from all three loops. I considered bringing measureText and wrapText up to date by hand, but these copies have already drifted apart once. A single method guarantees that measure, wrap and draw agree, including on upperCaseOnly. The drawing mapping is the one to keep, because it describes what really reaches the screen. One side effect is intended: with upperCaseOnly set, measurement and wrapping now also use the lowercase glyphs, which is correct because those are the ones drawn. The palette-switch and '|' handling stay in each loop, since they are not glyph lookups.

Numbers have a related mismatch. In the number-drawing path, neg is set for negative input, and n has very likely been made positive before measureNumber(n) is called. The anchor shift then uses the width of the digits alone, even though a minus sign is drawn. Passing the original signed value back, measureNumber(neg ? -n : n), should let the measurement include the sign. I still need to confirm that measureNumber really adds width for negative input.

The compression-25840 loader sizes indexMask and indexShift by shifting k2 - 1 down to zero. Its comment says a 16-colour palette gives indexShift 5. Starting the counter at 1 overcounts by one bit: 15 needs four shifts to reach zero, so indexShift should be 4. Starting at 0 gives that, and I'll fix the comment to match. indexMask starts at 1 and is doubled once per step in both versions. Whatever later turns it into 15 should be left alone. Palette sizes that are not powers of two need a look too, but the same loop covers them.

Tests should check that, for each byte class (plain Latin, lowercase with and without upperCaseOnly, '_', ')', 191, 223, 220/252, 128, and Cyrillic including 174 and 175), the width measureText reports equals the total advance the drawing loop applies. wrapText should break a long Cyrillic string at the same points that drawing widths imply. Ю and Я should resolve to glyphs 170 and 175. A right-anchored negative number should end flush at its anchor. A 16-colour 25840 image should decode with 4-bit indices.